The view binder for MineOrderListActivity, like those of several other screens, looks up its views through R.id_2 rather than the project's standard R.id resource class. That makes it inconsistent with how the layouts' ids are normally generated and referenced, and it probably keeps the binders from resolving against the real resource ids. The wanted result is for the empty-state button and container, the recycler, the tab layout and the refresh layout to bind through the normal R.id constants.

The InnerUnbinder constructor currently calls finder.findRequiredViewAsType five times. Each call passes an id from R.id_2: mine_order_null_btn, mine_order_null, mine_order_recy, mine_order_tab_layout and mine_order_refresh_layout. It expects TextView, LinearLayout, RecyclerView, XTabLayout and TwinklingRefreshLayout. It is unclear why these ids sit under R.id_2. The layouts use R.id, so that is where the lookups should point. The fix is to swap the class qualifier and leave the id names, the field-name messages and the expected types as they are. Renaming ids or changing types would also change what a missing view reports at bind time, which I don't want.

The same swap is needed in the other binders that reference R.id_2, for example MineJifenActivity, DoctorTypeListActivity and SearchProductListActivity. SearchProductListActivity has a doc comment that names R.id_2, and that comment needs to change too. After that I still need to search the project for any remaining R.id_2 references, and check that each of these five ids exists under R.id in the activity's layout. If one is missing, the required lookup throws when the view is bound. A test should inflate the activity and confirm all five fields are non-null and of the expected types.